In StoreHospitalsFragment, the three filter popups (city, smart sort, hospital type) are built by casting requireActivity() to Activity. That cast does nothing because the value is already an activity. It adds noise, draws compiler or lint warnings, and keeps an import that is otherwise unused. The popups should be built the same way, just without the cast.

Right now initFiltrateView builds CityPopView, SortFiltratePopView and HospitalFiltratePopView, each with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast never changes the type. Kotlin probably flags it as a "no cast needed" warning. The android.app.Activity import exists only for these casts. I'll pass requireActivity() directly and drop the import. The alternative would be to change the popup constructors to take a FragmentActivity or a Context, but those classes live elsewhere and there's no reason to touch their signatures for this cleanup.

At runtime nothing changes. The same object reaches each constructor, and requireActivity() still throws if the fragment is detached, exactly as before. I still need to confirm that the three constructors accept an Activity, or a supertype of it, with no overload where the static type would matter. If the other changed files rename or retype those parameters, they need checking together with this one. A compile check of this fragment is enough; there is no behaviour to test.